The phone test harness sometimes treats a screen as reached while the menus are still being rebuilt. Tests that wait for a screen can then act on a half-built menu and fail now and then. Waiting for a screen should only finish once the menus are fully built. The exit test's soft-key wait should also rest on a signal that reliably changes.

Right now waitForScreen stops waiting as soon as "playing" and "inPopup" are not TRUE and screen() equals the target. The catch is that refreshScreen probably holds screenDepth at -1 while it builds the menus. During that window screen() can already report the target screen, so a test goes on early. I want the condition to also require intOf("screenDepth") >= 0. That ties the wait to the build being done instead of guessing with a delay or a second poll. I still need to check that intOf reads screenDepth through the same get mechanism, and that -1 is the only value used while the build runs.

In setup I'm also seeding "resultWdouble" with an Integer 0 next to the other initial values, probably so that a changes(...) watch on it starts from a known value. In ExitTest, pressing LEFT_SOFT after choosing exit may not flip "inPopup" in a way the press can watch for, so that press should wait on changes("gameThread"), which the test then expects to become null. A test should show that waitForScreen never returns while screenDepth is -1.